The common-contacts fragment passes its business code to the server as a bare literal (107), and many other screens do the same with their own numbers. These magic numbers are hard to read, search and keep consistent. The contacts request should use a named business-code value shared with the rest of the app.

GetLinkmanSubmit in FragmentCommonLinkman builds a UserInfoBean, sets its business code to the literal 107, fills in the user ID from the "user_id" preference (0 when missing), and hands it to AsyncTaskUtil. The number gives no hint of what it requests. The same pattern repeats across the invoice, order, site and linkman screens and adapters, each with its own literal. I am moving all of them together onto named constants in the shared Code utility class. Code.B_107 stays numerically equal to 107, so the request is unchanged.

A local constant per class would be simpler, but it would scatter the codes again. One central class lets a reader find every use of a code. I only need the Code import and the one substitution in this file. The user-ID default of 0 and the callback stay as they are. A test can pin down that Code.B_107 equals 107 and that the bean sent from this fragment still carries 107.